PopTextView's measuring helper uses the same name as Android's View.resolveSize but takes its two arguments in the opposite order and treats AT_MOST differently. Readers and future edits can easily confuse the two or call the wrong one. The helper should get a name of its own, and measurement results should not change.

In onMeasure, PopTextView computes its text width and height, raises each to minimumWidth or minimumHeight, and passes the result through a private resolveSize(measureSpec, desired). Its comment says that, unlike View.resolveSize, it clamps AT_MOST without the too-small state flag. View.resolveSize is a static method inherited from View, takes (size, measureSpec), and is callable unqualified here. So the same name refers to two functions with reversed Int arguments and different semantics. If the private helper were ever removed or made unreachable, the calls would probably still compile against the framework method with swapped arguments and quietly produce the wrong size.

A rename is the smallest fix that removes the clash. Reordering the parameters to match the framework would still hide the behavioural difference. Only the declaration and its two call sites in onMeasure need to change. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs and check that the dimensions match the current behaviour, including that the minimum sizes still apply.